A guest with no account can reach the card form and enter card details, but paying does not work. The reservation check and the request for the payment form both assume a signed-in user, so a guest's card payment fails before it ever reaches the gateway. Guests should be able to pay by card with their own cart, just as signed-in users do.

In CyberSourceActivity, both checkAndExtendReservations and postCyberSourceSOP are called with mUser.getUid() and mCart.getCode(). For a guest, mUser is probably null, so the call dereferences null before the request goes out. Even when it does not, the server knows a guest cart by its guid under the "anonymous" user, not by a code under a uid. The flow is supposed to confirm reservations first and then fetch the form, so a failure at either step blocks the guest. I pass "anonymous" with mCart.getGuid() when mUser is null, and keep the uid and code for signed-in users. That pairing already matches how the guest's token is issued for "anonymous". Choosing by the null check on mUser keeps the two paths separate without needing a new guest flag. PurchasePaymentFragmentWithVerticalPanel makes the same reservation call with mUser.getUid(), so it gets the same null fallback. Its cartId is already passed in, so only the uid changes there.

The test should drive a guest through checkout to the card form, fill in the card details, confirm, and check that PaymentWebviewActivity opens. That shows both calls succeeded with the guest's guid. From there the test can follow the gateway page through to a declined card and check that no order is placed.